Event bus channel names such as "sortType", "brand_name", "city" and "login_success" are written out as raw string literals wherever events are posted or observed. A typo in one place silently breaks communication between screens with no compile-time error. The channel names should come from a single shared definition, so that publishers and subscribers cannot drift apart.

In FilterPopup, the sort selection travels over LiveEventBus under the literal "sortType". It is observed with observeForever in onShowing, removed in onDismiss, and posted from selectFilter. ShopsFragment also listens on "sortType", and the brand popup, the delegates, the city list and login all use their own hand-typed keys. Nothing ties those strings together, so one misspelling leaves a subscriber that never fires.

I am moving the keys into a shared EventBusKeys object in the utils package and referencing SORT_TYPE, BRAND_NAME and the others from every call site. I prefer this to a local constant per class, because the whole point is that every publisher and subscriber resolves the same symbol. The string values themselves must not change, since this rework should not alter runtime behaviour. The one exception to check is the city channel, which becomes CHANGE_CITY; both its poster and its observer have to switch together. Stale comments that still quote the old literals probably need a look. A test should check that a post from selectFilter reaches an observer registered on the same key, and that the popup's observer is removed on dismiss.